When a date field is empty or holds text without a "/", the date picker opens one month ahead of the current month. A bad or missing month part in a "/" date opens a month behind. The preselected month should be the current month in those cases, and a typed month should be used as-is.

Right now preFilledMonth returns Calendar.MONTH + 1 for empty or undelimited text. Calendar.MONTH is already zero-based, and the picker probably takes a zero-based month, so the +1 moves it a month forward. In the "/" branch, the -1 wraps both the parsed second part and the fallback. When the month part is missing or non-numeric, the zero-based current month gets decremented and lands a month back, or on -1 in January. The existing comment describes exactly this behaviour, so I'll rewrite it to say the result is zero-based.

The fix is to apply minus(1) only to a successfully parsed number and to fall back to the raw Calendar.MONTH everywhere else. I'm keeping the existing structure rather than reworking the parsing.

Tests should cover these cases:
- "15/03/2024" gives 2.
- Empty text gives the current Calendar.MONTH.
- "15/ab/2024" gives the current Calendar.MONTH.
- Text without "/" gives the current Calendar.MONTH.

Callers that may have compensated for the old offset still need a look.